The shared action-bar widget in the common library is named FileTypeFilter, but it has nothing to do with filtering file types. It drives a screen's action bar: the return button, title, directory button and search mode. Every screen and dialog that builds an action bar has to use this misleading name, which confuses readers and newcomers. The class should carry a name that says it is the custom action bar, and all callers should use that name.

The widget class takes a Context and the inflated custom_actionbar_layout view. It keeps visibility flags such as returnButtonVisible and titleVisible so that leaving search restores only what callers revealed, and it exposes setReturnListener, setTitle and reset. Nothing in it concerns file types, so the name FileTypeFilter is simply wrong. In this dialog, bindViews builds one around R.id.dcdx_add_input_actionbar and stores it in the buttonBar field. I am renaming the class to CustomActionBar, which matches the layout it wraps. Adding a wrapper or alias would only keep the bad name around. Behaviour stays the same: this is a rename only.

The class and its constructor get the new name. The test class is renamed along with it, and every user has to follow: AddActivity, BaseMireNorDialog, SearchButtonListener's owner field and constructor parameter, and this dialog's import, field type and construction. I still need to search the project for any remaining references to the old name, in code and in comments. The existing Robolectric test already pins down the behaviour that matters, namely that everything starts hidden and that leaving search restores what was revealed until a reset, so it only needs the new name.